Several data-binding implementation classes compare and emit bare integer literals for binding identifiers. They use 1 for the "vm" variable in setVariable and notifyPropertyChanged, and 0 for the "all properties changed" case in the onChange handlers. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property or variable could shift them, and then binding would silently route to the wrong variable or miss change notifications. These classes should reference the project's symbolic binding identifiers so they stay correct whenever the id table is regenerated.

Right now each binding implementation, including the purchase-item one, checks `1 == variableId` to decide whether to call setVm. It calls notifyPropertyChanged(1) after the view model is assigned. In every onChange handler it treats `fieldId == 0` as the signal to set a dirty bit. The purchase-item class has onChangeVm, onChangeVmTitle, onChangeVmPaymentType, onChangeVmAmountText and onChangeVmIsSelected, setting bits 0x1 through 0x10. Comments such as "1 is the variable id of vm" and "field id 0 means that all properties changed" explain the literals, which shows they are assumptions about the current BR numbering and not guarantees.

The fix is to import the project's BR class in each file. I then use BR.vm wherever the literal 1 means the vm variable and BR._all wherever 0 means a whole-object change. I considered keeping the literals and strengthening the comments, or adding local constants. Both still hard-code a value that the data-binding compiler owns. Referencing BR directly ties each comparison to whatever id the generator assigns. Once the names say what they mean, the explanatory comments about 1 and 0 become redundant, so I drop them. I leave the comment in onChangeVm about only whole-object changes counting. It still describes the behaviour: single-property notifications fall through and return false, and that does not change.

The dirty-flag masks and bit assignments stay exactly as they are. Only the identity checks change. The else branch in setVariable still reports variableSet as false for unknown ids. The comment above notifyPropertyChanged that mentions "property 1 (vm)" will read oddly next to BR.vm. It is harmless, but worth a look. The same pattern appears across the image, review, help fragment, menu item, event header, account and dot indicator bindings, so all of them need the identical treatment. There are probably other binding classes with the same literals that I should search for. I also need to confirm that BR actually declares both vm and _all, since a missing field would fail compilation rather than misbehave.

A test should pin down three behaviours. Calling setVariable(BR.vm, model) sets the view model and returns true. Any other id returns false. Firing a change on an observable field with BR._all marks the binding dirty. Firing with a specific property id does not, at least for the handlers that only accept the whole-object case.